Across the supplier-admin list and form plugins, control lookups and similar values are wrapped in explicit casts that the compiler does not need, such as casting the "billlistap" control to BillList. This clutters the code and keeps imports that serve nothing else. The code should read cleanly while behaving exactly as before.

In the quickchange branch, the code fetches the "billlistap" control, casts it to BillList, and passes it to SrmCommonUtil.getBillSelectedId. A result of 0 means no row is selected, and the branch returns. getControl probably infers its return type from the target, so the cast adds nothing. Once the cast goes, the BillList import has no other use in this file and can be dropped. Other plugins have the same pattern: the change-list and improve-list plugins, the register plugins with their Label, Button and Image lookups, and some String/HashMap casts. They should all be tidied together so the style stays consistent.

This only works if getBillSelectedId's parameter type and getControl's generic signature let the uncast call compile and pick the same overload. That still needs a check, because a changed overload resolution would alter behaviour without any error. No runtime behaviour should change. The existing tests should still show that selecting nothing returns without opening a form and that a selected row opens the quick-change page.